In WaitFragment, the field that holds the registration task is named `adLoader`, yet it holds a RegisterTask and has nothing to do with ads. The name misleads anyone reading onResume. It should be named for what it holds, with no change in behaviour.

In onResume the fragment clears `paused`, then checks the `adLoader` field. If it is null, it creates a RegisterTask, executes it with the fragment's arguments bundle and schedules `countdownTimer` at 1000 ms intervals. Otherwise it starts a SearchTask with the chat user id from MainActivity. The field always holds a RegisterTask, so the name `adLoader` is probably left over from another use and now hides what the null check guards: whether registration has started. I am renaming it to `registerTask`, because that matches its type and its role.

While I am in onResume, I am also passing a plain `this` instead of `WaitFragment.this` to both task constructors. This is not inside an inner class, so the two are the same. The field is private, so only uses inside this file need updating. I still need to check the rest of the file, such as onPause or onDestroy, for other references. Behaviour is unchanged, so it is enough that the file compiles and the first and later resume paths work as before.